The mail list adapter still uses the swipe library's old API. It imports Attributes from the package root and registers rows through swipeHelper.bind. Now that the swipe library has moved to its updated API, this adapter needs to build and keep its swipe behaviour against that API, like the other swipe lists in the app.

Today the adapter imports com.daimajia.swipe.Attributes and, at the end of binding a row, calls swipeHelper.bind(holder.itemView, position). That call registers the row so the helper can track open rows for Single mode and for closeItem. The library now exposes Attributes under com.daimajia.swipe.util, and the helper's registration method is bindView. So this file no longer lines up with it. The other swipe adapters and activities also switch their row registration to bindView, from bind in the chat list and contacts list and from bindItem in the delayed-mail list. The contacts list and the delayed-mail list also switch their drag-edge calls to addDrag.

I'm keeping this to a rename: same arguments, same place at the end of the bind, so behaviour should not change. I still need to check that nothing else in this adapter or in SwipeRecyclerBaseAdapter uses the old names. A check should confirm that Single mode still closes the previously open row and that closeItem still closes the right position.